On the screen for selecting members in a group, any picks a user has made are lost whenever they leave the screen and come back, for example after a dialog or another activity. The list should be built and cleared only the first time the screen appears. After that, returning to it should keep the current selection, so users don't have to re-pick members.

Right now onResume always calls updateSelectionCount. That method clears selectedContacts, resets the button container and member_manager_rl visibility, reloads members through loadMembers, picks selectMode from selectedSingle, and builds a fresh GroupMemberAdapter. Every resume therefore throws away the adapter and the selection, and the existing comment says so. The cause is simply that building the list is tied to every resume instead of the first one.

I'll add a boolean field, selectionListBuilt, and only call updateSelectionCount from onResume while it is false, setting it first. Moving the call into initLayout would also work, but the list may depend on state that is ready only at resume, so guarding onResume is the smaller change. Because the field is per-instance, a recreated activity (after rotation or process death) builds the list again. That is probably acceptable, though selection persistence across recreation still needs a look. The trade-off is that group membership changes made elsewhere won't show on return. I'll update both comments in updateSelectionCount to describe the first-resume behavior. A test should select members, pause and resume the activity, and check that selectedContacts and the adapter keep their contents.